The Domob rewarded-video adapter still reads its settings and reports its results through the old per-adapter config object, while the rest of the reward adapters are moving to the new platform config. That config carries the Domob publisher id and the placement key that load results are matched against. The adapter should validate and start the SDK from that config. Every load success and failure it reports should carry the placement key, so callers can tell which placement an answer belongs to.

Today `load` checks `affInfo` for null and `affInfo.publisherId` for emptiness, and logs a warning in either case. Otherwise it stores the callback and, on the worker runnable, calls `IndependentVideoManager.newInstance().init(activity, affInfo.publisherId, false)`. The outcome is reported in three places with `affInfo.getAdKey()`. The catch block clears `loading` and calls `onError`. `videoDidLoadError` clears `loading` and calls `onError`. The branch that sets `ready` and calls `onLoadSuccess` also calls `onLoaded`. The base class now exposes the configuration as `platformConfig`, which has `publisherId` and `getPlacementKey()`. The sibling Dap and Facebook reward adapters are switching to it at the same time, so this adapter has to follow or it will keep reading the old object.

I considered keeping a local alias or a small shim that maps the old `affInfo`/`getAdKey` onto the new config. That would leave this adapter using different names from its siblings and hide the fact that the key is now a placement key. So I am replacing every use directly.

The null check still runs before any field is read, so a missing config only logs, as it does now. The listener callbacks read `platformConfig` when they fire, not when the load starts, which is the same timing as today. The handling of `loading` and `ready` stays untouched. A test should check the following. The key passed to `onLoaded` and to `onError` equals `platformConfig.getPlacementKey()` for both an SDK load error and a thrown exception. The init receives `platformConfig.publisherId`. A null config, or an empty publisher id, never reaches the SDK init.